Relative date labels go stale in a long-running app. "Today", "Tomorrow" and "Yesterday", and whether the year is shown, are all judged against the moment the date helpers were first used. After midnight, or on a new year, labels stay wrong until the process restarts. Separately, the compact period text shows only the days left over after whole weeks and months, so a nine-day span reads as two days. Both should reflect the real current date and the full number of days between the two times.

Right now `now`, `today`, `tomorrow` and `yesterday` are lazy vals. They are computed once and then held for the life of the process, and the doc comment says so. `isToday` and its siblings compare against those frozen dates. `formatRelativeDate` decides whether to drop the year by checking against `now.year`, which is frozen too. So an app left open across midnight labels dates by the wrong day, and one left open across New Year picks the wrong format. I plan to turn all four into getter-backed properties that call `DateTime.now()` each time. I'm not adding a timer or refresh hook because there is nothing to invalidate, and creating a `DateTime` per call is cheap. `calendar` stays lazy since it isn't a point in time here. The three comments that describe the fixed-at-first-access behaviour need rewording.

One subtlety is that `tomorrow` and `yesterday` each read `now` separately. A single `formatRelativeDate` call can therefore see slightly different instants across checks right at midnight. That is acceptable for labels.

In `formatCompactPeriod`, `period.days` is Joda's days field. That field excludes whole weeks and months, as the existing comment notes with the 9 giving 2 example. I'll take days from `daysBetween(endDate)` instead and keep `Period` for hours and any smaller parts. Tests should fix the clock, for example with Joda's `DateTimeUtils.setCurrentMillisFixed`. They should check that `isToday` flips after the clock moves past midnight, and that the year format changes across a year boundary. They should also check that a 9-day span gives 9 days, while the hours part is unchanged.